The client config class spells out the full package path of Forge's config spec type every time it declares the spec, its values or the builder. The same clutter appears elsewhere in the mod: same-package classes are called by their full path and UUID is written out in full. This makes the code harder to read. Clean it up without changing how the config or HUD behaves.

Right now ValneRelClientConfig names net.minecraftforge.common.ForgeConfigSpec by its full path in every declaration: SPEC, the two IntValue HUD offsets, the BooleanValue shadow flag, and the Builder made in the static block. Nothing is broken, but the long paths make the fields hard to scan. The fix is a single import of ForgeConfigSpec so that the nested types can be written as ForgeConfigSpec.IntValue, ForgeConfigSpec.BooleanValue and ForgeConfigSpec.Builder. I am importing the outer class and not each nested type. That keeps the Forge origin visible at each use and matches how Forge configs are usually written. The builder logic stays as it is, including push("hud"), so the TOML layout and the SPEC that is built do not change.

Other files get the same treatment. ValneRelHud, ValneRelClientEvents and ValneRelNetwork all sit in package com.valnerel, so their com.valnerel. prefixes can go. ValneRelEffects gets a java.util.UUID import. I am also dropping an Item import in the armor class that looks unused, which I should confirm before removing it. This is purely cosmetic, so a successful compile is the real check. If I want a test, it should pin down that the client config still loads and the HUD offsets read the same values as before.